The plugin manager no longer lines up with the APIs it depends on. The shared lazy holder is now untyped, the plugin registry exposes its singleton and plugin map differently, the per-id lock cache lives in another class, and AI plugins expose their plugin context through an accessor. Callers such as the runtime also now expect a plain getInstance(context) that returns the manager directly. The manager should build against these APIs and behave as before: one shared instance per process, one lock per plugin id, loaded plugins reused from the registry, and child class loaders chained through parent contexts.

AIPluginManager keeps a process-wide instance in a companion LazyHolder built from the constructor reference, typed as LazyHolder<AIPluginManager, Context>. getInstance returns sharedHolder.get(context) with no cast. The manager gets the registry through PluginRegistry.instance, builds a LockCache(14) for per-id locks, reads and writes pluginCache.pluginMap, and reaches a plugin's context through a pluginContext property, both on the parent and on the owner when it calls onCreate.

Most of those no longer match. Elsewhere LazyHolder is now built from a lambda whose argument is untyped, as AIRuntime's factory shows with AIRuntime(it as Context). So get probably returns a plain object now. IAIPlugin declares getPluginContext() as a function, and the runtime now calls AIPluginManager.getInstance(context) instead of reaching into sharedHolder and casting there. The registry and lock-cache changes fall in the same group.

I move the cast into the one place that owns it. The holder's lambda casts its argument to Context, and getInstance casts the result to AIPluginManager, so every caller gets a typed manager. Keeping sharedHolder private and sending callers through getInstance is better than making the holder public and leaving casts spread across callers. I take the registry through PluginRegistry.instanceLazy.value and use its plugins map for all three uses: the cache lookup by identifier(id, version), the lookup by resId when building, and the registration once a usable instance exists. The per-id lock cache becomes ProfilerMonitorDbManager(14). Its name is unclear, but it is the type that now provides getOrCreateEntry, and I keep the capacity at 14. Parent and owner contexts go through getPluginContext().

The flow stays the same. The lock is still taken before the registry is read. A loaded cached entry is still reused and marked shared, which skips onAttach. An entry marked loaded but with no instance still falls through and is rebuilt. onCreate still runs only when isDestroy() is true. The root still falls back to the app context when parent is null, because the safe call on getPluginContext() still ends in the ?: context fallback. One risk is the unchecked casts: a non-Context argument to the holder would fail at first access instead of at compile time. Another is whether plugins and instanceLazy behave like the old pluginMap and instance. That still needs a look in the registry, since registration depends on writes to that map being visible to later lookups.

Tests should check that getInstance returns the same manager on repeated calls, and that two creations with the same property id share one lock entry. They should also check that a second createPlugin for a loaded id/version returns the cached instance without onAttach, that a child's class-loading context comes from its parent's plugin context, and that onCreate receives the owner's plugin context.